The route-segment timing collector marks which fields of each batched route statistic are set using a home-grown bit-field helper, while the structs themselves are Apache Thrift types. The project is moving its Thrift code onto the standard Thrift library classes so the bespoke helpers can go away. This collector should mark its set-field bits through the Thrift library's own bit routine. The statistics it queues must still report the same five fields as set.

When a segment is timed, the collector fills a route statistic DTO with edgeId, reversed, costMeasured, costEstimated and maxStanding. After each assignment it sets bits 0 through 4 of setFieldsBitfield by calling BitFieldUtil.setBit and casting the result back to byte, which suggests that helper works on int. Thrift's EncodingUtils offers a setBit overload that takes and returns a byte. Moving to it lets the casts go, provided setFieldsBitfield really is a byte, which I still need to confirm on the DTO. If it were short or int, a different overload would be chosen and the assignments would need rechecking. Keeping BitFieldUtil as a thin wrapper that delegates to Thrift is possible, but it leaves two helpers doing one job, which is the clutter this work is meant to remove.

The same swap is going through the scheme classes and the sensor listener. In the listener, the first call passes the int literal 0, so it keeps its cast there. Once every caller is moved, the bits import here is gone. Whether BitFieldUtil can then be deleted depends on a search for its remaining users, which still needs doing. A test should time one segment and check that the queued DTO reports all five fields as set. A serialize-and-read round trip should keep those flags and values.